In the interstitial and banner adapters, the init callback local is named `listener1` and the caught `DioSdkException` is named `e1`. The trailing digits suggest a second listener or exception that does not exist, and they hide what the variable is for. Give both clear, descriptive names without changing behaviour.

In `InterstitialAdapter`, the request method builds an anonymous `SdkInitListener` whose `onInit` calls `loadInterstitial(listener)`. It keeps that object in a local called `listener1` and passes it to `DioSdkInitListener.getInstance().register(..., this)`. The name sits right next to the mediation `listener` parameter, so it reads like a second copy of the same thing rather than the SDK-init callback. The catch around `provider.loadAd()` uses `e1` for no clear reason. `BannerAdapter` has the same two names in the same places.

I'll rename the local to `initListener` and the exception variable to `e` in both adapters so they stay parallel. Neither the registration call nor the `controller.getSdkInitListener() == null` check changes. The catch body only calls `listener.onAdFailedToLoad(0)`, so renaming the exception cannot shadow or collide with anything. This is purely a rename, so no new test is needed. Existing load and failure paths should behave exactly as before, and compiling both adapters is the main check.